The two bonus rain countdown tests in LiveDialogsTest each repeat the same setup. Each builds a FragmentActivity, creates a BonusCountDownDialog, wires its end callback into a counter, and shows it. Because the two copies must be kept in step, a change to how the countdown is shown in tests has to be made twice. I want the shared setup written once so each test reads as just its scenario. The tests should still check the same things: the countdown ends once, and closing it midway does not end it.

Both tests do the same four things. They build a FragmentActivity through Robolectric, create a BonusCountDownDialog, set an onCountDownEnd callback that increments ended[0] and returns null, and show the dialog on the activity's support fragment manager under the tag "BonusCountDownDialog". After that they differ. The first idles 3500 and checks the drawable on count_down_img. The second flushes pending transactions, dismisses, flushes again, idles, and expects ended[0] to stay 0. Sibling tests elsewhere in the suite are being cleaned up the same way, with the common setup pulled into a private helper that returns the object under test.

I'll add a private static helper that takes the counter array, does the shared setup, and returns the shown dialog. Each test keeps its own int[] ended, so the assertions still read the count directly. The helper doesn't return the activity, so the dismiss test can no longer call activity.getSupportFragmentManager(). Instead it uses dialog.getParentFragmentManager(). After show() and executePendingTransactions the dialog is attached, so the parent manager is available and is the same support manager. The first executePendingTransactions happens through the parent manager before dismiss, and that only works if the dialog is already associated with it once show() has run. That needs a quick check. LiveTestBase.laterTap() still runs first in the second test.

The behaviour pinned down doesn't change. The first test still expects the last frame to be ic_count_down_1 and a single hand-over. The dismiss test still expects no hand-over after the full countdown time has passed.